On the progress-query screen (JinDuActivity), pulling to refresh can leave the bank grid wrong. If a second pull starts while an earlier load is still running, both loads add their banks, so banks can appear twice. Right after a pull the list is emptied but the grid is not told, so it can briefly read a list that no longer matches what it shows. The bank list is also filled off the main thread while the grid reads it. A refresh should always end with exactly one current copy of the banks, and the grid should stay consistent throughout.

Today `onRefresh` clears `items` and calls `loadData`, which zips the bank listing with the banner response. The zip function parses the banks and calls `items.addAll` directly. The chain is subscribed on `Schedulers.io()` and only the zipped result is moved to the main thread, so the zip function, and with it the list mutation, runs off the main thread. The adapter learns about the new banks only later, in `showBanner`. Nothing keeps the subscription, so an earlier load cannot be stopped. A second refresh clears `items`, and then both the old and the new zip append, which duplicates the banks. The clear itself is never reported to `adapter`, so the grid's view of the data and the list disagree until the next notify.

I'll keep the returned `Subscription` in a field that starts as `Subscriptions.empty()`, so the first refresh's unsubscribe is a harmless no-op. On refresh I clear `items`, call `adapter.notifyDataSetChanged()`, and unsubscribe the pending load before starting the new one. To keep `items` on one thread, I'll apply `observeOn(AndroidSchedulers.mainThread())` to each source before zipping. The zip function then runs on the main thread, where the grid reads the list and where the refresh's clear and unsubscribe also happen.

Another option is to move `addAll` into the subscriber, or to guard the list with a lock. But the zip function already owns parsing and returns the banners. Moving its inputs to the main thread keeps that structure and puts every touch of `items` on one thread, so no locking is needed. Because unsubscribe and the zip function now share the main thread, an old load can no longer slip its banks in after the new clear. One effect is that a dropped load's `onCompleted`/`onError` no longer fire, so finishing the refresh indicator and hiding loading are left to the new load. The comment about items changing before `observeOn` becomes wrong and needs rewording. The sibling list screens get the same clear-notify-unsubscribe treatment.

A test should start a refresh, trigger a second one before the first answers, and check that `items` holds one copy of the banks. It should also check that the adapter is notified right after the clear, and that `items` is only mutated on the main looper.